When a different video is opened in the player, playback and the seek slider keep acting on stale state. The player object is not rebuilt for the new media, and the slider's duration can stay stuck at an old value. The slider should scale to the current video, and a new URI should get a fresh player.

In VideoPlayer the ExoPlayer is built inside a plain remember with no keys. When mediaUri changes, the composable keeps the same player instance that was set up for the first URI. Keying remember on mediaUri rebuilds the player per media item. Releasing the old instance probably relies on a DisposableEffect elsewhere, and that still needs a look so the old player isn't leaked. In VideoSlider, cachedDuration is a derivedStateOf over player.duration. ExoPlayer's duration is a plain getter, not Compose snapshot state, so the derived value is computed once and never invalidated. It stays at 1 if read before the media was prepared.

Wrapping it in a keyed remember would only move the staleness. Reading player.duration.coerceAtLeast(1L) directly on each recomposition is cheap. The periodic progress updates already drive recomposition, so the duration follows the real value. Once derivedStateOf is gone, its import is unused. A test should switch mediaUri and check that the slider maps positions using the new video's duration.